The home page listener's section callbacks have names like onMenuItemEdit, onMenuItemIdle and onMenuItemTapped. None of them says which home section it builds. Each one is really called for one component slug (轮播, 稿件, 菜单, 魔方, 应急新闻 and so on). To find which fragment method builds a given section, you have to trace the dispatch in the view model by hand. The doc on the one two-argument callback also says it carries a url, but the string is actually the slug. Every callback should be named after the section it adds, with accurate docs, and runtime behaviour should stay the same.

MainPageListener declares one callback per home page section, and all of them take a MenuPageResp.DataBean.ObjectsBean. MainViewModel2 walks the objects list, compares each object's getSlug() against a fixed set of Chinese slugs, and calls one callback per match. For example, 轮播 goes to onMenuItemAction, 稿件 to onMenuItemUnlock, 菜单 to onMenuItemPress, 魔方 to onMenuItemIdle, 应急新闻 to onMenuItemZoom and 混合切换栏 to onMenuItemJump. The fragments that implement the interface, such as StreetHomeFragment and HomeNewsFragment, inflate a layout in each callback and append it to their section container. The callback names are gesture words (Edit, Idle, Jump, Zoom, Drop, Tapped, MoreTop) with no link to what is inflated. The only way to tell that onMenuItemDrop builds the 要闻 roll-up view, or that onMenuItemIcon builds the weather and street switcher, is to read each body.

The javadoc is also misleading. It says onMenuItemSubmit is the only callback that "carries a url string". The second parameter is really the slug, which the implementation uses to tell 直播列表 from 直播. Anyone trusting that comment would treat the value as an address.

I will give every method an add*Component name that matches what it adds. The slug-to-name pairs are 轮播 → addBannerComponent, 稿件 → addArticleListComponent, 菜单 → addMenuComponent, 魔方 → addCubeComponent, 应急新闻 → addEmergencyNewsComponent and 混合切换栏 → addMixedTabComponent. The rest are named from what their bodies inflate: addFixedNewsComponent, addAdBannerComponent, addKeyNewsComponent, addVideoRecommendComponent, addQuickEntranceComponent, addWeatherComponent, addTopicComponent, addTvLiveComponent, addRongHeHaoListComponent and so on. The two-argument method becomes addLiveComponent(object, slug), and its doc will say the slug separates 直播列表 from 直播.

I considered two other options. One is to keep the names and add a javadoc to each method. That leaves every call site and override still reading as onMenuItemIdle, so the confusion stays where people actually read. The other is to collapse everything into one callback that passes the slug and let each fragment switch on it. That would move the dispatch the view model already does into every implementer and change behaviour in many places. A pure rename keeps the interface shape, the parameter types and the call order, so nothing at runtime should change.

The interface, the calls in MainViewModel2 and every @Override in the implementing fragments must all move together, or the build breaks. The compiler will catch a missed override, so that part is mechanical. Comments are not checked by the compiler, and several mention the old names. StreetHomeFragment's class doc says "Each onMenuItem* callback inflates one section". HomeNewsFragment has a note that bgColors is rebuilt in onMenuItemAction and another that videoView is built by onMenuItemHold. I need to grep for every onMenuItem occurrence, including in strings and comments, and also check any other implementers and any reflective or log references. The mapping has to be derived from each method's body and its dispatching slug, not guessed from the old name. Swapping two names, for instance between the two banner variants, would compile fine and silently mislabel code.

Since this is meant to be behaviour-neutral, a useful test drives MainViewModel2's dispatch with a mock MainPageListener. It would feed one ObjectsBean per known slug and verify that exactly the matching add*Component method is called, in list order. For the live case it should also check that the slug string reaches addLiveComponent unchanged, and that an unknown slug triggers no callback. Such a test fixes the slug-to-method mapping, so a future rename or reorder cannot quietly route a section to the wrong builder.